The view binding classes, such as the teacher home activity binding in the `ke` module, refer to resources through `R$id` and `R$layout` imports. In Java source these names are not the usual way to reach nested resource classes, and they likely break or confuse the build and IDE tooling. Every binding should reference layouts and ids through the module's normal `R` class, written as `R.layout.…` and `R.id.…`. Runtime behaviour, including lookup order and which missing view gets reported, must stay the same. This matters because these bindings should compile and read like ordinary Android code.

Today `KeTeacherHomeActivityBinding` imports `com.vallenix.android.ke.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.ke_teacher_home_activity` and, inside the `missingId` labeled block, assigns `id` from `R$id.back`, `R$id.follow_btn` and the other ids in turn. Each call to `findViewById` is followed by a null check that breaks out of the block, so only the first missing child is reported. In Java source, `R$id` is the JVM binary name of the nested class `R.id`. It is not a name the source can import, so it is unclear how this compiles reliably. The normal form is to import the generated `R` and qualify the members as `R.id` and `R.layout`.

The fix is to replace the two imports with one import of `com.vallenix.android.ke.R`. Every `R$layout.` and `R$id.` reference then becomes `R.layout.` and `R.id.`. I could instead import `R.id` and `R.layout` as nested classes and keep bare `id.back`, but that collides with the local variable named `id` in the bind method. Importing `R` itself avoids that clash and matches how Android code normally looks.

The control flow should not change. The `missingId` block, the order of the eleven lookups, the cast of `rootView` to `ConstraintLayout`, and the inflate-then-`addView` path all stay as they are. The same holds for the behaviour where a null parent with `attachToParent` set fails on `addView`. The only thing that changes is how the constant names are written; the resource values they resolve to should be the same. One case to check is any other `R` import in this file or package that might shadow or conflict. Here only the `ke` module's resources are referenced, so a single import covers them all.

This is not limited to one file. The other generated bindings use the same pattern with their own module's `R`: `KeLectureTeacherBinding` in `ke`, `InterviewRemarkHomeHeaderBinding` in `interview_qa`, and `JpbStudyCalendarDialogBinding` in `jingpinban`. Each one must import its own module's `R`, not a shared one, or the ids would resolve against the wrong resource table. I still need to search the whole project for remaining `R$` references so that none are left half-converted.

For tests, the key point is that the bindings compile and behave the same. Inflating each layout and binding it should produce non-null fields. Removing a view from a layout should raise the missing-view error, and that error should name the first absent id in declaration order, for example `back` before `follow_btn`. A build that compiles every binding against the generated `R` classes is itself the main check.